The gallery library's public API uses opaque names: the entry class `d_2`, the callback `d_2.a_2`, and the result item `c_2` with accessors `a()`, `b()` and `c()`. Callers in the course info screen and elsewhere cannot tell what they are handling. The gallery entry point, callback and picked-item type should expose readable names so pick-image code is understandable and maintainable.

In `CourseMoreInfoActivity`, the head-picture button opens `GalleryHelper.previewImages` with an anonymous `d_2.a_2`. Its `onHandlerSuccess` receives `List<cn.oblaria.gallery.b.c_2>`, takes the first item's `c()` as a path, parses it to a Uri, logs it, and starts clipping. Nothing in the name `c()` says it is a path. Other callers show `a()` and `b()` joined with "x" as attributes, which reads as width and height, but the names don't say so. I'll refer to the entry point as `GalleryConfig`, the callback as `GalleryConfig.GalleryCallback`, and the item as `cn.oblaria.gallery.model.MediaItem`, using `getPath()`, `getWidth()` and `getHeight()`.

This is a rename only. I'll leave the callback signature and the empty-list guard as they are, so behaviour must not change. The same rename has to reach `ShopReportNewActivity`, `ImageDetailViewActivity`, `SignChangeFragment` and probably other callers, or the build breaks. Compilation is the main check. A test should confirm that the first picked item's path still reaches `startClipImage` unchanged.